The async TCP pair test that pushes an unknown code 0999 and then a 0200 passes by mistake or fails at random. Its wait for the "register 0210 in properties" log can be met by a 0210 response still printing late from an earlier test. The test should wait for the log that belongs to its own MSG0000005 exchange, so it is reliable.

The test sends 0999MSG0000006 and then 0200MSG0000005 to the simulator. It then waits until the captured output contains "properties 파일에 0210 등록하여주세요" and "interfaceId=unknown_0999". A 0210 message that an earlier test in the same class sent can still be logged late into the same captured output, and that log line satisfies the wait on its own. The test can then go on to its assertions before its own business answer has come back, so it is flaky. The wait has to be tied to this exchange. I'll require that the "<---- [0210MSG0000005BUSINESS ANSWER" line appears first and that the "등록하여주세요" message appears somewhere after it.

A single regex over the whole output with (?s), so newlines are matched, handles both the order and the uniqueness. This is simpler than splitting the log or clearing the capture between tests, which is probably not possible with the output extension. The unknown_0999 check stays a plain contains, because that interface id is unique to this test. Nothing outside this test needs to change. The test should show that it passes only once the simulator has received this test's own 0210 answer for MSG0000005.